When `FillGuestInfoFragment` hands the guest info, the OTP type and the verification-code request to `VerificationFragment`, each value passed to `putSerializable` is explicitly cast to `Serializable`. The casts are noise and leave a stray import behind, so the argument hand-off should read cleanly with no change in behaviour.

Right now the fragment takes its existing arguments bundle with `requireArguments()`. It then puts three entries into it: `viewModel.prepareGuestUser()` under "KEY_GUEST_INFO", `OTPTypes.GUEST_SIGNUP` under "KEY_OTP_TYPE" and `getVerificationCodeRequest` under "KEY_GET_OTP_REQUEST". Each value goes through an explicit `as Serializable` cast, and `java.io.Serializable` is imported only for those casts. If the values already implement `Serializable`, the casts do nothing and the compiler probably flags them as redundant. An enum like `OTPTypes` is serializable automatically. For the guest user and the request I still need to check that their classes declare `Serializable`.

I drop the three casts and the import. I keep the keys, the use of `requireArguments()` and `putSerializable` as they are, so `VerificationFragment` reads the same bundle. Nothing else needs changing. A test should pin down that the verification screen still gets all three values under the same keys.